The property screens for alarms, hourly rings and scenes each have a private helper that shows a ringtone's title and another that shows the last segment of a path. Both helpers carry misspelled names ("Ringone", "Parma"). This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, getRingoneTitle resolves a URI through RingtoneManager.getRingtone and returns the title, or an empty string when no Ringtone comes back. getLastParma returns the text after the last slash, and the whole path when there is no slash or only a leading one. The display code calls these for ringType 0 and 1, and onActivityResult calls the title helper again after the ringtone picker returns. The trouble is only the spelling. Someone who greps for "Ringtone" or "Param" misses these methods, and the typo invites copy-paste into new code. I rename them to getRingtoneTitle and getLastParam and keep the bodies as they are.

The same pair of misspelled private helpers exists in HourRingPropAct and ScenePropAct, so I rename them there too. That keeps the three screens consistent. I considered pulling one shared copy up into BasePropAct, but the bodies differ slightly between files and that would be a refactor, not a fix, so I leave it for later. Because the methods are private, the only callers are in each file. Every call site has to be updated, including both ring and notification paths in ScenePropAct, or the build breaks. No test of behaviour should change. A compile plus a check that the path field still shows the title and file name is enough.